In MainActivity, the network check result is stored and exposed under "consent" names: consentHelper, consent, and getConsent. That reads like user-consent logic when it only records whether the device is online. The names should say what the value means, so readers and callers aren't misled.

MainActivity builds a NetworkChecker but stores it in a field called consentHelper. In onCreate it calls isOnline(this) once and puts the result in a Boolean named consent. The comment there says nothing refreshes it later. Helper classes read the value through the static getConsent(MainActivity). NetworkCheckTask branches on it: when it is false, it shows the custom dialog and loads nothing. When it is true, it fills the result views and schedules the refresh task 3000 ms later. So "consent" is just a misnomer for connectivity. I'll rename the field to networkChecker, the flag to online, and the accessor to isOnline, keeping it static and taking the activity.

This is a pure rename, so behaviour stays the same. The value is still read once at startup and never refreshed; that is a separate issue I'm not touching here. Every caller of getConsent has to move to the new name. NetworkCheckTask needs its call and comments updated, and I should check for any other callers. online is a boxed Boolean, so negating it while it is still null would throw, just as before. A test should confirm both branches of NetworkCheckTask still behave as they did.